The pay-record callback names its response parameter `t`, and it is hard to see at a glance what it holds. Give it a name that says what it is, in line with the naming cleanup in the other dialog callbacks. Behaviour must not change at all.

Inside `onNext`, the `PayRecordResult` comes in as `t`. It is then used several times. It logs the date and total, and it fills `dateView` and `moneyView` only when `getDate()` is not empty. Last, it calls `recordAdapter.setDatas` with `getData()` on every response. A one-letter name makes those reads harder to follow. The other dialogs are getting the same treatment, with `result` and `config` in their callbacks, so `result` is the consistent choice here.

This is a pure rename inside the anonymous `CallBackAdapter`. No other local is called `result` there, so nothing gets shadowed. The empty-date guard, the header text and the unconditional list update stay exactly the same. No test needs new assertions. An existing check that the header updates only when there is a date, and that the list always refreshes, should still pass unchanged.